Tapping a seat in the 28-seat wagon view crashes the app when that seat's status object is missing. Tapping a seat with no status should not crash. It should be treated as unavailable and show the normal "already sold" warning, the same as seats with status 1 or 4.

In the click handler of WagonTwentyEightView, the first branch checks that the seat is available in mapAvailableSeat and then reads selectedSeat.getStatus().Status to compare with 3. The else-if branches read getStatus().Status again to test for 1, 4 and 2. Nothing checks whether getStatus() returned null, so a seat with no status throws a NullPointerException on the first comparison. That happens whenever the seat is in the available map, and it crashes the view.

I'll guard the status-3 branch with a null check so it is simply skipped when the status is missing. I'll also add getStatus() == null as one of the OR'd conditions in the "sold" branch, so a missing status shows "Chỗ đã được bán, bạn không thể chọn chỗ này". A missing status then never reaches the status-2 branch, which needs no change of its own. I prefer this to defaulting the status somewhere upstream because it keeps the fix local and treats unknown seats as unavailable, which is the cautious choice. A test should show that tapping a seat with null status gives the sold warning and never calls onSeatSeclected. Other wagon views probably share the same pattern and are worth checking.